The dashboard's licence message area stays empty even during a trial, so users never see how much trial time is left or get a way to upgrade. While a trial is active, the dashboard should show a trial banner card with the remaining days and hours and a button that runs the supplied action.

Right now MessageBubble ignores its arguments and returns without emitting anything. Its comment says nothing is drawn because no wording was named. But ComposeContentLambda's case 5 already holds the banner body. It lays out a row with a weighted column of title text and takes an onClick and a LicenseState. So the content exists and simply never gets composed. I'll have MessageBubble check for TrialActive and, in that case, wrap case 5 in a ComposableBlock inside the same card call (sh9.b) that the component just above uses for case 4. That card call probably fills the width, adds horizontal padding of 20 and uses a 16 corner shape.

I'm reusing the existing card pattern rather than building a new container so the banner looks like its neighbour. It also needs its own group key, distinct from case 4's. Every other licence state should still draw nothing, and SwitchLambda case 5 restarting the function has to keep working. I still need to look at where case 5's body now lives and at the new singleton that holds the "Upgrade" label. The doc comments in both files need updating. A test should check that TrialActive renders the banner with days, hours and a button that invokes onClick, and that other states render nothing.